The app still sends every backend request and image load over plain http, even though the backend now serves https on the same host and port. Profile screens such as editing personal data, uploading a new avatar and saving name or job edits should reach the server over https. Any http call left behind may fail or fall out of step with the rest of the app.

In this activity the server base is written out as a string literal, scheme included, at each call site. The avatar load passes that base plus `userData.getHeadUrl()` to `DSImageUtils.loadFitCenter`. `upImage` posts the file to `member/user/importHead` through `upLoadOneFileList`. `upInfo` sends a `putJson` to `member/user/` plus `userData.getId()`. Nothing shares the base, so the scheme has to be fixed in each literal. The identity card, security qualification certificate and resume activities repeat the same pattern, and so probably do other files. I'll search the project for any http literal that still points at this server.

All these copies suggest pulling the base into one constant. For now I'm keeping the change to swapping the scheme, so the path and port stay exactly as they are; a shared constant can come later. One edge case: the server's certificate must be accepted for an IP-address host on port 8080. If it isn't, OkHttp fails the handshake and lands in `onError`, which is empty here, so the failure would go unseen. A test should confirm that the avatar loads and that upload and profile updates succeed over https.